Editing phase listeners in the ADF Controller settings file should happen as named, undoable model transactions for adding, removing and setting a phase listener. The English resource bundle has no strings for those transaction names, so they cannot show up readably.

The English bundle today holds entries only up to index 8, ending with "Remove", and declares matching int constants up to REMOVE_ACTION_NAME = 8. The settings facade is gaining phase-listener editing on the XML model, and each edit needs a transaction name fetched by index. So this bundle needs entries 9, 10 and 11 ("Add Phase Listener", "Remove Phase Listeners", "Set Phase Listener") plus constants with the same names and values as the base AdfSettingsArb.

The bundle is an ArrayResourceBundle, so lookup is purely by position. The new strings must sit at exactly those array slots. "Remove" needs a trailing comma, with no gaps and no reordering. The base bundle and the Japanese bundle get the same three slots, and the base getString comment moves its range to 0 to 11. A test should probably check that every locale bundle's array has the same length as the base, and that each new constant resolves to a non-empty string.